The atlas preview screen builds its caption (the "3/10 text" line and the clickable source) by casting each picture page to a page class with an unclear name, `a_2`, from an unclear package. That class is not the preview library's public photo page type. The caption and page-change code should treat each picture page as the library's photo fragment, so the screen compiles against the library and works with the pages the atlas preview creates.

In CustomActivity, which extends MGPreviewActivity, two places read the current picture's AtlasDetail.Contents. The first is the page-change handler. The second is the method that refreshes the caption from getViewPager().getCurrentItem(). Both cast getFragments().get(pos) to `a_2` and call getBeanViewInfo(). Nothing else in the file depends on that type, so the fix is narrow. I replace the import with com.previewlibrary.view.BasePhotoFragment and cast to that in both places. I also update the comment that states the assumption: every page below the picture count is a BasePhotoFragment whose info is an AtlasDetail.Contents.

I cast to the library base class rather than to a concrete app subclass. The pages are whatever class the navigator passes to setUserFragment, and AtlasUserFragment is only one possible choice. The base class covers any of them and still exposes getBeanViewInfo(). The "more" page is not in getFragments(), so the cast only ever sees picture pages. The second method only checks that getFragments() is non-empty before indexing with the current item. Whether it can run while the trailing "more" page is selected still needs a look. Other files are moving off similarly unclear library names at the same time, such as the starrysky managers in the music base classes, so I keep this edit to the preview type. A test should open an atlas with several pictures, swipe between them, and check that the caption shows the right position, text and source without a ClassCastException.